TitleCursorAdapter extends a class named d.j.a.a and overrides methods named d and f. Nobody reading it can tell what it adapts or which framework callbacks these are. It should read as an ordinary cursor adapter, so the list-binding logic is clear and easy to maintain.

Today the adapter extends d.j.a.a, whose name is unclear. It overrides d, which takes the row's tag as a TitleHolder and sets its titleView from cursor column 1. It also overrides f, which inflates android.R.layout.simple_list_item_1 and attaches a holder. The parameter lists match CursorAdapter's bindView and newView exactly. So I am making it extend androidx.cursoradapter.widget.CursorAdapter and renaming the two overrides to match. The projection comment mentions "d", so it needs to say bindView instead, or it will point at a method that no longer exists.

The @Override annotations help here. If the signatures don't match the real superclass, compilation fails. Constructor calls to super still need a look to confirm they fit a CursorAdapter constructor. Callers that call d or f directly, if there are any, would need updating. The androidx cursoradapter dependency probably has to be on the classpath. A test should bind a cursor with _id and title and check that the list item shows the title text.